MyPropManager is a single shared instance. When MyVigourPropActivity opens, it points the manager's context and prop callback at itself. When it closes, the manager still points at the closed screen. The screen that was open underneath stops receiving prop results and can get calls on a dead activity. Closing this screen should give the manager back to the screen that had it before.

Today initView calls MyPropManager.getInstance().setMyContext(this) and setmPropInterface(this), and nothing undoes that. The manager is a singleton, so after this activity finishes it keeps a reference to a destroyed activity as its context and MyPropMint callback. Whatever opened it, probably MyPropActivity, never gets the callbacks back. MyPropActivity has the same problem and gets the same treatment, so the two screens have to agree on how ownership is handed over.

In initView, before taking over the manager, I save the current context and callback from getMyContext and getmPropInterface. In onDestroy, before super.onDestroy, I put those two back. I could null the fields instead, but then the lower screen would still be cut off. So I restore the previous owner. If there was no previous context, I leave this activity's context in place rather than setting null, because the manager's context may not tolerate null. The previous callback is restored even if it is null. A test should open one screen over the other, close the top one, and check that prop results reach the lower screen again.